Throughout the code, equality checks go through `rs0.i`, a helper whose name says nothing about what it does. Readers of `ToggleOptionAction`'s toggle logic have to look it up each time. These comparisons should read as the plain null-safe equality they are, with no change in behaviour.

In `ToggleOptionAction`, each branch reads the current string from `mutableState`. If it already equals that branch's key ("mtu", "tunnel", or "queues"), the branch sets the state to "". Otherwise it sets the key. The comparison goes through `rs0.i`, which is used elsewhere the same way as a null-safe two-argument equality, for example in `ImeOptions.equals`, `ChangeSizeData`, and the action checks in `AppEventReceiver`.

Swapping in `Intrinsics.areEqual` keeps the semantics. It returns true for two nulls and false when only one side is null. So a null state still falls through to setting the key, as it does today. I'm making the swap project-wide rather than leaving this file alone, so the helper reads consistently everywhere. A test should pin down three cases for each branch: tapping the same option clears it to "", tapping a different option replaces it, and starting from "" or null opens the option.